In the discover browse screen's filter sheet, picking a "Within N days" range gives no sign of what that range means in calendar terms. The sheet should show the resulting cutoff date, but only on the open-for-submissions tab outside search, since that is the only place the day limit has any effect. Reset should clear it.

The filter sheet edits draft values: a day range in draftWithinDays, plus rank choices. Done applies the drafts. Today nothing translates the chosen range into a date. The plan is a small text below the status and search controls. It is computed as now in the screen's zone plus draftWithinDays days, formatted as a local date, and tagged browse.filter.cutoff. It renders only when statusTab is 0, searchActive is false and draftWithinDays is greater than 0. I gate it on the same conditions under which the range applies, rather than always showing it. A date shown on the All tab or during search would suggest a filter that isn't in force. It reads from the draft, not the applied value, so it previews before Done, and Reset clearing the draft makes it disappear.

The existing test began by switching to All, which would now hide the preview. So I reorder it: open the sheet on the open tab, pick "Within 90 days", and assert the cutoff exists. Then Reset and assert it's gone. Then apply CORE A* so DBCONF drops and AICONF stays. Finally switch the status menu to All and check that "By deadline" sort shows, which pins the tab switch. I rename the test to match.